Inheriting default methods from boot-jar interfaces produces wrong diagnostics. For example, a class `B extends java.util.ArrayList<String> implements java.util.List<String>` should compile cleanly, but the resolver reports clashes. Default methods from `List` and `Collection` should neither clash with each other nor with a concrete class method. They should resolve the way Java itself resolves them, so that ordinary JDK-based code type-checks without spurious errors.

When two methods with the same signature meet in the member table, the resolver takes several paths. In an interface, any non-abstract method already in the table is silently replaced by the new one. That shortcut was written for methods inherited from `Object`, which are the only non-abstract members an interface used to see. Default methods are also non-abstract, so a default from `Collection` gets overwritten without `checkOverride` ever running. For classes, two non-abstract inherited methods from different outer classes raise `java.member.method.multiple-inherited-methods` unless the new one comes from `Object`. A default method meeting an inherited concrete method, such as one from `ArrayList`, therefore counts as a clash, though in Java the class method simply wins.

I will narrow the interface shortcut to cases where the existing method's outer class is not an interface. A default that is already present then falls through to the `checkOverride` path. I will also exempt a new method whose outer class is an interface from the multiple-inheritance error. I prefer this to special-casing by name, as the `Object` check does. It probably needs a look for the case where the default is `current` and a class method arrives second. The test should compile `B` extending `ArrayList` and implementing `List`, and expect no diagnostics.